The port-channel parser still builds and returns its groups as a separate, parser-specific group class. The rest of the code base is being moved onto a smaller set of shared model types. The parser's groups should be the same general named-entry type used elsewhere: a name plus a list of child entries. Code that looks up a group or walks the group list can then handle it like any other named node. The parsing results must not change: the same group names, the same member ports in the same order, and the same lookup behaviour.

Right now PortChannelParser holds its groups in a raw `groups` list of ChannelGroup objects. Several paths create them: the main parse loop builds one per group token with the name constructor, and the summary parser starts with a no-argument instance. It then appends PortInfo children, adds the group to the list and starts a fresh one. `findGroup` does an exact, case-sensitive match on `name` and returns null when nothing matches. The two iteration methods near the end cast each element back to ChannelGroup and walk its `children`. Only three things of the group type are used: a `name` field, a `children` list, and the two constructors.

That small surface is why I can switch to NamedEntry directly and drop the dedicated class. I did consider keeping ChannelGroup as a thin subclass or wrapper. That would leave two types for the same concept, and callers would still need to know which one they hold. The wider effort to collapse look-alike model types, visible in other classes moving to shared types, favours one type. I still need to confirm that NamedEntry exposes `name` and `children` where this class can reach them, and that it has both a String constructor and a no-argument one.

Because `groups` is a raw list and every access goes through an explicit cast, a ChannelGroup left anywhere would fail at runtime with a ClassCastException while the class exists, and would not compile once it is dropped. So I have to change every construction site and every cast in this file together: the local variables, the return type of `findGroup`, the summary parser's `index` branch, and both iterator loops. Callers of `findGroup` elsewhere also need to expect the new return type, and any code that imports ChannelGroup probably has to move too.

Lookup semantics stay the same. The match is still exact and still returns null on a miss, and child ordering still follows insertion into `children`. A test should parse representative port-channel output and its summary form. It should then check that `findGroup` returns an entry with the expected name and PortInfo children in order, returns null for an unknown or differently cased name, and that the iteration paths visit every member port without a cast failure.